The onboarding availability editor's destination should return the edited availabilities to its caller as an EditShiftAvailabilityResult when the user saves. Today the destination wires its result back navigator to a generic nav type, which no longer matches what the screen hands back.

The destination class OnboardingAvailabilityEditDestination builds the OnboardingAvailabilityEdit composable in Content(). It passes resultBackNavigator(resultNavType = navType), using a generic navType imported from com.brasavik.navtype. The composable is moving to ResultBackNavigator<EditShiftAvailabilityResult>, and it now gets its view model from plain hiltViewModel(). So the navigator the destination hands over has to be typed to EditShiftAvailabilityResult. It also has to serialize that result through a nav type that knows the type. Otherwise the types don't line up. Even if they did, the caller would read back a payload in the wrong shape.

I'll import EditShiftAvailabilityResult and editShiftAvailabilityResultNavType, and call resultBackNavigator<EditShiftAvailabilityResult>(editShiftAvailabilityResultNavType) with the type argument spelled out. I'm not building a navigator by hand here, because the scope helper already ties it to the back stack entry. The nav type itself probably still needs to be defined or confirmed in the navtype package. Whatever screen opens this editor also needs a look, so that its result recipient expects EditShiftAvailabilityResult too. A test should check two things. Saving returns the same availabilities the user edited, with nothing lost on the way back. Plain back returns no result.